When a user taps a push notification, the app launches through Startup with the push's link in the "url" extra, but that link never opens and the user just lands on the usual start flow. Tapping a push should open the linked page in the native web screen, marked as coming from a push, on top of the normal web host.

Right now Startup.processAppInit hands off to commLibHandle.processAppInit(this) and then possibly opens SubActivity for the daily popup. It never looks at the launching intent's "url" extra, so a link forwarded by the push path (PushMessageActivity, probably) is dropped. The native web screen, MainActivity, is probably what reads "url" and "push" from its intent, so the fix is to forward to it. I'll read "url" from getIntent() at that point and, only when it is non-null and non-empty, start MainActivity with "url" set to that link and "push" set to "push". Doing this right after the library's init means it stacks over whatever web host the init opens, which is the behaviour we want. An ordinary launch without the extra behaves as before, and the popup check stays as it is.

The test should run Startup under Robolectric with a url extra, after loading the manifest and granting the Bluetooth scan/connect permissions. Startup can launch several activities, so the test should walk through all of them, pick out the MainActivity intent, and check both extras on it.